Call messages cannot go out as call stanzas today. A call record keeps its state, caller, callee and call data, but it has no session id, connect time, ICE servers, network info, resend flag or caller settings. It also has nothing that turns it into the packet the XMPP connection sends. The caller's ICE-restart tuning arrives as text and has nowhere to live. Call messages should carry all of this, build their own call stanza, and hold the restart settings as numbers and flags. Then app-to-app calls can be signalled and restarted properly.

Right now `CallMessage` is a `ReengMessage` with its own call state (`x.a_2`), call result, caller and callee, plus the call data the rest of the class works with. Nothing in it knows about the wire. The connection layer has no way to get from one of these objects to an `x` stanza. There is also no place to keep the session, the ICE server JSON, the setting element or any of the restart timings the media side will need.

The cleanest split is to let each message build its own packet behind a small interface on the connection, `XmppConnection.CallPacket` with `toPacket()`. The connection lives in the core framework package. If the connection read `CallMessage` getters directly, that package would depend on the app's model classes. With the interface, the connection only adds what belongs to the send call: silent, video and audio-only. `CallSignalMessage` gets the same treatment and builds a `w` for call-out. That matters because `sendCallMessage` casts the result to `x`. A call-out message must only go through `sendCallOutMessage`, and I should check the callers keep that straight.

In `toPacket()` I set the packet id, address the receiver as `getReceiver() + "@" + XmppConnection.DOMAIN`, and fill in state, caller, callee, session, call data, ICE servers, setting XML and time. When call data is present, its kind is "sdp" if `callData.b()` says so and "candidate" for anything else. When it is null, no kind is set. `timeconnect` goes out only when greater than zero, and `resend` only as "1" when the flag is set. `networkinfo` is always put, even when it is null. Whether `put` tolerates a null value still needs a look.

The restart and ICE settings come in as attribute text, so their setters take strings. A `parseNumber` helper trims the text and returns 0 for null or anything `Long.parseLong` rejects. That way a bad or missing value turns into 0 and does not throw in the middle of handling a call. `iceTimeout` and `restartIceLoop` are ints and are narrowed from the long, so an oversized value would wrap. `enableRestartIce` is true for "1" or for "true" in any case, and false for anything else, null included. Bundle policy, RTCP mux policy and ICE transports type stay as plain strings, since the peer connection setup probably consumes them as given.

Other places need the same care. `CallSignalMessage` gets the session, connect time, ICE servers, network info and resend fields, plus `fsCall`, but none of the setting or restart fields. `XmppConnection` gains the interface and the send methods. The new RTC manager and the call manager will probably read these getters when they open or restart a peer connection. Whoever parses incoming call stanzas needs to fill these setters, and I should confirm that parsing path.

Tests should pin down `toPacket()` on a filled message: id, the `@DOMAIN` address, and session, caller and callee carried through. They should show that an SDP call data is marked "sdp", that any other type is marked "candidate", and that null call data leaves the kind unset. They should check that `timeconnect` is absent at 0 and present when positive, and that `resend` appears only when the flag is true. For parsing, I'd cover null, empty, whitespace-padded and non-numeric input to the numeric setters, and "1", "TRUE" and "yes" for the restart flag.